A link opened from another app, or text shared into it, is not handed to the main screen the way a scanned tag is. This matters most on a fresh install: a link that arrives before consent should wait for the consent, then open its page.

NfcRouter decides where an outside entry goes. Right now its set of recognised actions holds only the three NFC discovery actions: NDEF, TECH and TAG discovered. Anything else is not treated as an entry to route. So a VIEW intent for a link, or a SEND intent carrying shared text, probably never gets the splash-while-consent-is-pending treatment that tags get. A URI tag already keeps its scheme, host and path in the intent, and the main screen reads them from there. A link carries its data the same way, so the simplest fix is to add Intent.ACTION_VIEW and Intent.ACTION_SEND to the recognised actions. I would rather do that than write a separate router, since the same consent gate applies to all of these entries.

I also need to update the class comment so it says the router covers links and shared text too. The manifest probably needs the entry activity to declare VIEW and SEND filters for the app's link host, and I still need to check that. The tests should pin down three things: a link opened on a fresh install goes through the splash first and reaches its page once the user agrees; the app's own written tag resolves to NfcEntryActivity through the manifest; and with consent already given, opened and shared links still load in the web page.